When many Robolectric tests run in one process, state from an earlier test leaks into later ones. A stale LocalBroadcastManager bound to a previous Application, and the reminder-popup flag set by a login, make later screens misbehave. Each test should begin from fresh-process state.

Today the test application's onCreate puts SoLoader into test mode, starts StubServer, and runs the normal startup. Robolectric keeps loaded classes between tests, so static fields persist. LocalBroadcastManager caches its singleton in mInstance, and that instance holds the Application of an earlier test. Broadcasts sent in a later test go through the old context, so receivers registered against the new one probably never fire. Also, a login sets ValueConst.USE_CWASREMINDPOPUPUTILS, and it stays set for the next test, which probably brings up the reminder popup where a fresh app would not show one. New suites that log in and then rely on local broadcasts, such as the vehicle detail and WeChat tests, would therefore depend on the order the tests run in.

I reset both statics in onCreate before super.onCreate so startup sees clean state. The flag I simply set to false. mInstance is private with no public reset, so I clear it through reflection before StubServer starts. Reflection can throw checked exceptions besides IOException, so the catch widens to Exception and still rethrows as IllegalStateException. A test should pin down that a receiver registered through LocalBroadcastManager in a second test still gets broadcasts.